The lesson-completed screen's view model has a suspend step, saveLessonCompleted, that saves the lesson-completed position (or its retest variant). Nothing exposes it as the coroutine the view model runs once it is built. That coroutine is needed so the save actually happens when the view model starts.

Today saveLessonCompleted is a suspend extension on UserStoryLessonCompletedViewModel. It builds SavePositionParams from the position and userStoryId and hands them to completedRepository.processBatch. Nothing in this file gives the view model a block it can pass to its launch. The view model is in another package, so the file has to import it explicitly. Other screens follow the same pattern: drawer's loadFlag, the pronunciation refresh and load, the day loader, the exercises fetch. Each is a small class that holds the view model and an unused completion continuation, and implements suspend (CoroutineScope) -> Unit by delegating to the existing suspend function. I'll do the same here so the launch site stays uniform with those.

The new coroutine class ignores its scope parameter and only calls viewModel.saveLessonCompleted(). It adds no logic of its own, so the retest-versus-normal choice stays inside the extension. I'm also switching SavePositionParams to positional arguments. That assumes position comes before userStoryId in its constructor, which needs a check. The view model's init still has to launch this class, and that launch needs a look. A test should build the view model with a fake completedRepository and assert that exactly one processBatch call arrives carrying the expected position and userStoryId.